The MQTT connection handler misbehaves when the broker or the link is unhealthy. If the broker refuses a subscription to the status, gateway-state or a communication topic, the app asks again straight away, over and over, flooding the broker and the log. If the client is gone while the heartbeat is still due, the service crashes. Device lists sent on the user's status topic don't reliably reach the stored devices. Refused subscriptions should be retried at a calm pace, a disconnected handler should stop quietly, and a device list on the status topic should update the stored device states.

Right now the `onFailure` callbacks for the status subscription, the gateway-state subscription and each per-topic communication subscription call `client.subscribe` again straight from the failure path. If the broker keeps refusing, say because the topic isn't allowed or the consumer options on the `_STATUS` topic are rejected, each refusal triggers the next attempt with no pause. That makes a tight loop, and the status path also calls `restartServiceWithNotification` and posts an `MqttStatus` event each time round. The heartbeat block checks `client.isConnected()` without checking `client` itself, so it throws if the client has already been torn down while the periodic task still runs.

For the retries, I'll post each resubscribe to the existing handler `h` with a 20 second delay instead of calling it inline. The failure callback returns at once, and each refusal leads to at most one new attempt after 20 seconds. I considered an exponential backoff with a counter. But that needs per-topic state, and a fixed delay already breaks the loop while keeping the behaviour easy to follow. Giving up after some number of attempts would leave the app deaf to status updates for good after a short broker outage, so a plain delay is the better fit. The gateway-side handler has the same immediate retry on its status subscription, and I'll apply the same delayed form there using its own `handler`.

A delayed retry creates a new case: by the time it runs, the service may have been disconnected and `client` cleared. So each posted runnable checks `client == null` first and returns if it is. The heartbeat gets the same null guard in front of `isConnected()`. I'm not removing pending callbacks from `h` on destroy here. That probably deserves a look separately, but the null checks are enough to keep late runnables from failing.

On the `_STATUS` topic, the code today first tries to read the payload as a `GatewayOperation` inside a try. Then, outside that try, it always reads the same payload as `List<Device>`. A device list is a JSON array and a gateway operation is an object, so each message is probably parsed the wrong way by one of the two readers. Parsing an object as a list most likely throws outside any try and aborts the handling. Parsing an array as an object likely ends in the catch, or else it breaks out before the device update. I'll decide the shape once from the payload: if the trimmed string starts with `[`, it's a device list. The gateway-operation branch then runs only for non-arrays, and the device list is parsed only for arrays and is null otherwise. The existing `devices != null && devices.size() > 0` check already copes with that null.

Trimming covers leading whitespace. An empty array yields an empty list and falls through as before. The handling of other topics doesn't change.

The link test should pin down two things. First, publishing a JSON array of devices on `user13_STATUS` changes a saved device's status in `DeviceTable`. Second, after `disconnect()`, advancing the main looper by 25 seconds runs the pending heartbeat and any delayed retries without throwing, because the null checks now stop them. Idling past 20 seconds matters because that's when the delayed retries fire.